TextDiffer still streams its word lists through the j$.util.Collection$_EL helper instead of calling stream() on the lists directly. The same helper is being dropped from the other classes in the codebase that use it, and TextDiffer needs to stop depending on it too. Once it does, the class no longer imports that helper, and it reads and compiles like ordinary Java against the standard collection APIs. The diffing behaviour must not change: the compare-word lists, the all-remaining-edits-match check and the joined-length calculation should all give exactly the results they give today.

TextDiffer uses Collection$_EL.stream(...) in four places. It builds dstCompareWords and srcCompareWords by tokenizing the punctuation-stripped text, mapping each token through StringMapper(1) and collecting into an ImmutableList. It computes remainingAllMatch with allMatch(SwitchPredicate(1)) over the tail of truncatedEdits starting at editIndex. And it sums CharSequenceLength over the first wordCount words to get totalLength. The only reason the helper is there is to route stream() through an external utility. That import is the last thing keeping this file tied to it, and the other classes are getting the same treatment.

The fix is to call stream() directly on each collection: on the list that tokenize returns, on truncatedEdits.subList(...), and on words.subList(...). I'm not switching the imports to some java.* equivalent of Collection$_EL, because none exists. The helper only forwards to Collection.stream(), so the direct call is the natural replacement. I'm also leaving the pipelines as they are. The map, collect into TO_IMMUTABLE_LIST, allMatch and mapToInt(...).sum() steps stay the same, and so do the casts to ImmutableList, so the results shouldn't change.

A few edge cases need to behave as before. With an empty tail of truncatedEdits, allMatch still returns true. The length helper keeps its early return of 0 when wordCount is 0 or words is empty. subList bounds work the same whichever way stream() is reached. I need to confirm that tokenize returns a java.util Collection, which is probably a List, so that .stream() resolves. The other classes drop the same import and move their j$ time and Optional types to java.time and java.util, but TextDiffer only needs its one import removed.

Tests should pin down that the compare-word lists match what StringMapper(1) produces for each token of the punctuation-stripped text, in order. They should check that remainingAllMatch is true both when every remaining edit satisfies the predicate and when the tail is empty. For the length helper, ["ab", "cde"] with a count of 2 should still give 6, and a wordCount of 0 should still give 0.